Several lambda dispatchers and a state-combining helper read state through an opaque alias, zh.y0, instead of the StateFlow type it stands for. This makes them hard to read, and it keeps a redundant typealias alive. Refer to StateFlow directly so the alias can be dropped without changing behavior.

In LambdaDispatch, case 12 casts its argument to zh.y0<*> and returns its value. That name is only a typealias for kotlinx.coroutines.flow.StateFlow<T>. There is already another alias for the same type, x0_2. The same y0 cast shows up in ChildPageLambda case 24 and MultiLambda case 26, and combineStates takes a y0 parameter. Since the alias resolves to StateFlow, I can swap each use for StateFlow and import kotlinx.coroutines.flow.StateFlow. The casts and the value reads stay the same at runtime. After that, the y0 alias can be deleted.

I am not redirecting these uses to x0_2, because that would just move the unclear naming somewhere else. Deleting y0 means every remaining reference has to be updated together, or compilation breaks. I still need to search the whole project for other y0 uses. There is no runtime edge case, because a typealias cast erases to the same class. The check that matters is that the build compiles and the existing lambda cases behave as before.